The fragments that show paged lists of posts (ScrollingActivity, DemoScroll, HomeFragment, ThirdFragment and probably others) name their fetch helpers in ways that mislead. The method that loads a page of posts is called callLoginApi, although it has nothing to do with logging in. The methods that build the posts URLs are called asynRestaurant and asynRestaurantAdd, although they have nothing to do with restaurants. Anyone reading or changing the paging and refresh code is sent the wrong way. The names should describe what these methods do, which is fetch posts. Behaviour should stay exactly as it is.

Today callLoginApi(loadLimit) is what every entry point in ScrollingActivity calls: the first load when isOnline() is true, the swipe-to-refresh handler after it clears the parallel lists and sets chk to 2, and the scroll listener after it raises loadlist by 15. It chooses between the footer spinner and the blocking dialog based on flag_loading. asynRestaurant builds the posts URL with per_page set to loadlist and category 44 excluded. asynRestaurantAdd fetches category 49. None of this involves logins or restaurants. The names look copied from unrelated code and now hide what the methods do.

I'm renaming the three methods: callLoginApi becomes callPostsApi, asynRestaurant becomes asynPosts, and asynRestaurantAdd becomes asynPostsAdd. The bodies stay as they are. I considered merging the near-identical helpers from the four fragments into one shared class, since the code clearly invites it. I'm not doing that here. The fragments differ in small ways that matter: DemoScroll pages with loadauto and resets chkloop to 0, HomeFragment and ThirdFragment filter by getCat, and the hosts and categories differ. A merge would risk changing behaviour, and a pure rename does not.

Comments must follow the new names. They refer to these methods by name, for example "Same progress rule as callLoginApi" and "the one opened by asynRestaurant" in onPostExecute, and the class Javadoc in DemoScroll does the same. Stale names in comments would bring back the confusion I'm removing. The same rename has to land in DemoScroll, HomeFragment and ThirdFragment, and probably in other fragments that copied the pattern. asynPosts and asynPostsAdd are public, so I still need to search the whole project for outside callers, including any that call them through a fragment reference, so nothing is left calling a name that no longer exists. callLoginApi is private, so its callers are all in the same file.

Nothing about when requests fire, how loadlist and chkloop advance, or how progress UI shows should change. A useful check is to compile the project and then exercise first load, pull-to-refresh and scrolling to the last row in each fragment. The requests and spinners should behave as before: the dialog on first load and refresh, and the footer while paging.